The menu screen's tests never touch the heart on a product row, so nothing checks that marking a product as a favourite from the menu reaches the local favourites store, or that tapping the heart again removes it. That can break without anyone noticing. I want a menu test that taps a row's heart, checks that exactly that product is stored as a favourite and the heart shows as checked, then taps it again and checks that the favourites are empty. Each test should also start from a clean launch and clean up afterwards, so one test's state cannot leak into the next.

Right now each test in MenuScreenTest builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing runs after a test, so whatever one test leaves behind (the activity, the backend, and rows in the local database) is still there when the next test starts. The third test sets backend.down and waits for the menu's noInternetView to appear. It checks only that the panel shows and that there are no tabs. It never presses retry and never checks recovery. The favourite heart on a row is not tested at all.

The retry panel is getting its own test class, MenuRetryTest. That class covers no network, then a failing backend, then a retry that succeeds, and also a page whose products fail to load. Keeping the thinner backend-down test here would only repeat part of that coverage, so I'm dropping it from MenuScreenTest and using the slot for the favourite behaviour. For launching, I'll switch all the tests to TestBackend.launch() and add an @After that calls TestBackend.finish(). The other test classes in this area, ProductDetailTest and the new cart bar and retry tests, are moving to the same pair. Activity setup and teardown then live in one shared place instead of each test calling Robolectric directly, which is why I'm not keeping buildActivity here.

The new test waits until the first menu page exists, its rvItems is set, and its adapter has at least one item. It then calls layout(activity) so the first view holder is actually bound. It takes the R.id.iv_fav view from position 0 as a CompoundButton. To get the product id I read the MenuAdapter's dataSource.items.get(0).category.getId(). The field is called category even though it holds the row's product, which is an unclear name, but it is the id I need.

Asserting that the heart starts unchecked pins down the starting point. After performClick the database write is probably asynchronous, so I use TestBackend.waitFor until the id appears. I check the result with a small favoriteIds() helper that reads favoriteProductTableProductId from t_fav_products. I assert that the list equals exactly List.of(productId), not just that it contains the id, so a duplicate insert or an unrelated row would fail the test. Then I lay out again and fetch the view holder afresh, because the row may have been rebound and the old reference could be stale. I assert the heart is now checked, click it, wait for the table to be empty, and assert it equals an empty list.

Edge cases: the favourites table must start empty for the exact-list assertions to hold. The per-test teardown is what I'm relying on for that, though I still need to confirm that TestBackend.finish() actually clears the database between tests. The heart also has to stay clickable after the layout pass. If the adapter refreshes favourites from the database when it rebinds, the checked assertion also shows that the stored state comes back into the UI, not just that the button toggled locally.

Beyond this file, the imports change to match. Robolectric goes, and After, CompoundButton, assertFalse, ArrayList, List and MenuAdapter come in. The shared TestBackend needs launch and finish, and the retry test class has to exist so the dropped backend-down test's coverage isn't lost.